On the bind-phone screen, the country code picked from the country list shows as a bare number such as "86" with no "+". Other screens show codes as "+86", so this one looks inconsistent. The code should display with a leading "+" on this screen too. The number sent to the backend when binding or checking whether a phone exists should stay the plain digits, with no "+".

Today, when a country comes back from the picker, onActivityResult puts `"" + country.getCode()` into tvBindPhoneCode. The label therefore holds only digits. Both the bind request and getExistence read that label, trim it, and send it exactly as displayed. I want the label to read "+86", and the simplest way is to set it with a "+" prefix. The catch is that both readers take the code straight from the view text. Once the view holds "+86", each read has to drop the first character with substring(1), or the request would carry the "+". I'm keeping the view as the single source of truth rather than adding a separate field for the code, because that matches how phone is already read from its EditText.

One edge case needs checking: the initial text of tvBindPhoneCode in the layout. substring(1) assumes every value in the label starts with "+". If the default is bare digits, the first digit gets cut off, and an empty label would throw. The layout default probably needs to become "+86" or similar. ChangePhoneCodeActiviity is being moved to the same rule, bare code in data and "+" only at display time. That means any code this screen passes along as EXTRA_CODE has to be digits only. A test should assert the label reads "+<code>" after a pick, and that the backend receives the code without the "+".